On the files tab, folder selection goes wrong once the folder list is filtered. If I search, long-press a folder and then clear the search, the tick shows on a different folder. Deselecting can also leave the wrong stored items behind, so the selected count and what gets sent stop matching what I picked. The same happens on the picture, video and audio folder tabs. A selected folder should stay ticked on that folder, whatever filter is on. Separately, selecting a folder should include matching documents inside its subfolders, not only the ones at the top level.

Today `onBindViewHolder` uses the adapter `position` for everything. That position indexes `filter_folderArrayList`, which is the filtered view. It keys the `check` map, it is written into each "folder_files" row's `position` column on long press, and it is passed to `deleteSelectedItems` on deselect. The same `check` map and stored keys outlive any one filter. So a tick set while the list shows three matches lands on slot 0, 1 or 2, and after the filter clears it belongs to whatever folder is now first, second or third. The restore step in bind reads those stored positions back, so the mistake is also persisted.

The cause is keying selection by a number that depends on the current filter. I want a key that stays stable across filters. The simplest one already at hand is the folder's index in the unfiltered `folderArrayList`. I compute it once at the top of bind as `folderArrayList!!.indexOf(filter_folderArrayList!![position])`. Then `check`, the stored `position` string, the delete call and the index passed to the fragment's `fn_documents` all use it. Storing the folder path would be more robust, but it would change the column's meaning and the restore logic across every folder adapter. The index keeps the stored shape as it is. I'll apply the same change to the picture, video and audio folder adapters so all four tabs agree. Reading the item itself still goes through `filter_folderArrayList!![position]`, which is correct for the row on screen.

`indexOf` relies on `Model_Files` equality. The filtered list holds the same instances as the source list, so a match is found either way. If `Model_Files` is a data class, two identical entries would both resolve to the first one. That is unlikely for distinct folder paths, but I should check. A -1 is only possible if the filtered list holds something not in the source list. If the source list gets rebuilt while the filter holds old objects, that could happen, so the refresh path needs a look. Rows saved earlier under filtered positions will probably point at the wrong folder after this. A cleared selection is the realistic way out.

The filter also assigns `filter_folderArrayList` inside `performFiltering`, which runs off the main thread, and then reports that same field. I'll have it only build `filterResults.values` and leave the swap to `publishResults`, which probably already assigns it and notifies. I need to confirm that. The non-empty branch still sets `values` inside the loop, so with an empty source list and a non-empty query, `values` is left unset. `publishResults` has to tolerate that, which I still need to check.

Separately, the recursive branch of `fn_documents` calls itself on subdirectories and throws the result away. So the "folder_files" rows cover only the top level, while the tick suggests the whole folder. Adding the recursive result to `document_array` fixes that, and the doc comment should say so. The extension check stays case-sensitive, and unreadable paths still yield nothing. The fragment's `fn_documents(File, Int)` now receives the unfiltered index, and how it uses that argument needs a look.

Tests should pin down four things. Filter to a subset, long-press the second visible folder, clear the filter, and the tick sits on the same folder with stored rows carrying its unfiltered index. Deselect under a different filter and exactly that folder's rows go. A folder with a nested `.pdf` counts it when selected. An empty query returns the full list through `filterResults`.